Several controls on the home screen do not act on the lights the way they should. The sixth page's brightness slider does not reach the lights that page is meant for, and its value is saved under a key another page probably also uses. The header power buttons do not reliably switch every connected light off and back on, or show the matching icon. The third pane's effect wheel lists the wrong names once a program is chosen and after the screen is rebuilt. The home screen tests should cover all of this, including the unlit look of a product with no light found.

In the slider handler, when the flipper shows child 5, the code stores the progress as "dim4", adds 11, and sends it with sendSettingToType(17, ...). So the sixth page writes over what is probably the fourth page's saved brightness and sends to type 17, not to the lights this page controls. The fix is to save under "dim6" and send val + 11 to types 9 and 11, each guarded by canSendCmd9 and canSendCmd11 as other sends are. I keep sending instead of reusing a single shared type, because the wanted lights are probably split across those two types.

In the test I connect HalloweenSpotLights, Super Kaleidoscope and Star SpinnerC next to the existing kaleidoscope. I give the scan more time, 12000 rather than 8000, since there are more lights to find. Then I set the page 5 seek bar to 55. The test should show that Super Kaleidoscope and Star SpinnerC both get "dimmer 66" and that neither Halloween nor the plain kaleidoscope gets it. It should also check that prefs holds 55 under "dim6". Checking that some lights are left out matters as much as checking the ones that are reached.

The header buttons are a different bug. setupViews finds switch1Button and the pane switches, but it never looks up firstButton (switch_all_btn) or secondButton (switch_click_btn). After a rebuild those fields probably still point at old views or at nothing, so the power click and its icon updates go to the wrong place. I will look them up next to switch1Button. The test connects a Tech Tree light, clears what has been received so far, and clicks power twice. The first click should send "[off]" to both the strings light and the Tech Tree, and both buttons should show f_head_lightoff. The second click should add "on" to both, and the click button should show f_head_lighton.

The wheel bug is a mix-up of arrays. For program_index3 at 1 or above the effect wheel uses cascadeEffectNames, and for program_index6 it uses effectNamesWithSixth. Each should use the array that matches what its lights really run: cascadeModes for the first, and cascadeEffectNames for the second. The saved effect index is still applied unswapped, and the comments need to name the new arrays. Programs below 1 keep their current adapter.

To test this, I connect a Snowflurry light first, because select_btn3 only sends when something is connected. Then I set page 2's program wheel to 1 and its effect wheel to 2, and check that the wheel shows "Sparkle". After the click the light should have received "program 100". Then I call setupViews again, get the flipper again, and check that "Sparkle" still shows. WheelView does not expose the text of its current item, so a small helper reads the private viewAdapter field by reflection and asks the ArrayWheelAdapter for getItemText. That means the test method has to declare throws Exception.

Last, I add assertions at the start of the opening test. product2_img should be built from light2_n, and product_text2 should be grey, rgb(109, 109, 109), before any light is found. This pins down the unlit starting state so that later changes cannot quietly light up products that have no connected light.